When the server answers a plant request with an HTTP error status, the app misbehaves. Adding a plant to the garden crashes the callback on the empty body, so the user sees no feedback at all. Removing a plant reports "plant removed" and refreshes the plant list even when the server refused the request. Both actions should show the generic error toast on an HTTP error, and report success only when the server actually succeeded.

With Retrofit, an error status still reaches onResponse, but response.body() is null. In addPlantToGarden's callback I dereference the body straight away with getStatus() != -1, so an error status throws before either toast can show. removeSpecie never looks at the response. It shows plant_detail_plant_removed and calls SpecieBroadcasts.updatePlantsSuccess for anything that comes back. The repositories for users, notifications and types are being fixed the same way, so I want to keep the handling consistent across them.

For the add path I only need a null guard in front of the status check. The existing else branch already shows the error toast, so a missing body lands there naturally, and a status of -1 still counts as a failure. The removal endpoint returns a JsonObject that I never parse, so the honest signal there is response.isSuccessful() and not a body check. On success I keep the "removed" toast and the plant-list refresh. On failure I show the generic_error toast and skip the refresh, since nothing changed on the server. I also have to correct the doc comment, which currently says that any response counts as success. A test should make the local server fail the next call with 500 and then wait for the latest toast to equal generic_error. Doing this for addSpecie confirms the error path is reached and that nothing crashes. A similar check for removeSpecie and addPlantToGarden would be worth adding.